The ruledate change handler in RuleConfigPlugin uses misleading names: the picked value is called newData and its formatted text data. That reads like "data", not "date", and it obscures what the handler passes to the rule condition and result controls. Rename them so the code reads correctly. Behaviour must stay identical.

Right now propertyChanged in RuleConfigPlugin reacts to a change of "ruledate". It casts the new value to a Date held in newData and returns early if that is null. Otherwise it formats the value with the pattern from the page cache entry "ruleDateFormat" into a string called data. It passes that string to both getRuleCondition().setDate and getRuleResult().setDate, then clears "ruledate". The names suggest generic data rather than a date, which makes the handler harder to follow. DecisionTablePlugin has the same handler pattern and should get the same renaming to newDate and date, so the two stay consistent.

This is a pure rename of two local variables. The null guard has to stay exactly as it is, because clearing the picker re-enters the handler with a null value and that return is what stops the second pass. Nothing outside the method refers to these locals. A test only needs to confirm the behaviour is unchanged: picking a date sets the same formatted string on both controls, and the field then resets without reapplying anything.